The checkbox property list misbehaves on edge cases. With no property info it shows the label but then keeps going as if info existed. A null entry among the stored values breaks the matching loop. When storing a toggle fails, the box still shows the new state. The list should stay consistent with what is actually stored.

When info is null, the code clears the panel and adds the label, but then falls through into the try block. That block probably uses info and fails there or builds boxes that should not exist. Returning right after adding the label is the simplest fix. In the matching loop I call values[i].equals(itemData), which throws when a stored value is null. I flip the call to itemData.equals(values[i]), which assumes itemData is the box's own non-null data; that needs a quick check. The debug println uses the same call, so I flip it too.

In the item listener, the catch only prints the exception message, so the box keeps its toggled state even though nothing was saved. I set the box back to the opposite of the event's state change, so a failed deselect re-checks it and a failed select unchecks it. I wrap that in bypass = true/false so that, probably, the listener ignores the change it causes itself. Tests should cover a null info, a null in values, and a failed store leaving the box unchanged.